After the online chat adapter is cleared, the next incoming chat crashes the app with a null pointer error unless the chat list was set again first. Upserting a chat after a clear should just start a fresh list and show that chat.

In upsertChat, CollectionUtils.isEmpty(this.chats) counts a null list as empty and sends it down the fast path, which calls chats.add and notifyDataSetChanged. The comment there already admits that clear() leaves chats null. So any upsert between a clear and the next setChats throws on add. Relying on callers to always call setChats in between is fragile, because chats can probably arrive asynchronously at any time.

The simplest fix is to create a new ArrayList inside that fast path when chats is null, before adding. I would rather do that than change clear() to keep an empty list, because other code may depend on the null state, and that still needs a look. The non-empty path never sees null, so it stays as it is. The method is synchronized, so the lazy creation doesn't race with itself. A test should clear the adapter, upsert one chat, and check that there is no exception and the item count is one.